The timeline tests do not cover deleting an entry or the buttons on a timeline list row. The first test writes today's entry with a photo and checks that it is saved, and stops there. Nothing checks that reopening today's entry from the history header and deleting it clears it on the server and removes the calendar's mark. The list test checks that a photo is saved but never presses the row's how-to or edit buttons. Both flows need coverage so that a regression in delete or row navigation breaks the build.

Right now `anEntryIsWrittenWithAPickedPhotoSavedAndTheListReloads` opens history through `ReserveTest.openHistory()`. It taps `navigation_right` to write today's entry with text and a picked photo, then checks the last server row: the content is "new style", `image1_id` is non-zero and `image2_id` is "0". I'm extending it into a write-then-delete round trip and renaming it to match. After saving, today is selected again, so tapping `navigation_right` a second time should open the existing entry. I check that the editor's first `EditText` already holds "new style", then press the last `ImageButton` in the form, which I take to be delete. That position is probably stable, but it's worth checking against the layout.

The delete probably sends a cleared entry to the server rather than removing the row. So I wait until the history fragment is visible again and the last timeline entry's content is no longer "new style". Then I assert that `image1_id` is "-1". For the calendar, I find today's cell using `ReserveTest.historyFrame` and `ReserveTest.index` with today's day of month, and assert that the view tagged `timeline_` plus that index is INVISIBLE. If the test runs on a day that falls in the next month's overflow, `index` might match the wrong cell. I accept that, but it is worth keeping in mind. The wait gets a generous 15000 ms because it covers a network round trip and a fragment transition.

In the list test, after the saved-image query, I take the parent of the "trim" text as the row. Its second `ImageButton` should open the how-to screen, so I assert `fragment_setting_detail` with `HomeTest.assertScreen`. Then I go back with `DrawerTest.back` and wait for `fragment_timeline_detail`. Its first `ImageButton` should open the editor with "trim" in the first field. I reuse the `row` reference after navigating back. If the list rebuilds its views, that reference may point at a detached view, so I should confirm whether it needs to be looked up again.